There is no web test today for the main way users add a contact: opening the Contacts page, pressing Add, filling in a first name on the add page and applying. The existing tests reach the add page by posting straight to it, so they skip the page's own forms. We want a test that drives the real forms end to end. It should confirm that the contact comes back listed, and that a contact added without an issue is not tied to one.

The nearby test posts directly to /Contacts/AddContactF.xml and only checks that the document is the page at that URI. That proves the page renders. It does not prove the Add button on ContactsF.xml leads there, or that the Apply form returns to the list and stores the contact. Probably the risk is the IssueId parameter: when the add page is opened from an issue it carries one. Opened from the contacts list, it should send none, so the contact must not be linked to an issue.

I'll drive the pages through their forms, not hand-built requests, because hand-built requests are exactly what hides a missing or stray hidden field. PageForms already offers open, formWithButton, submit and assertAtPage. That is enough to go from the list's ktButtonAdd to the add page, set FirstName, submit with ktButtonApply, and assert that we land back on ContactsF.xml. The file needs imports for WebForm, WebResponse and ContactList. HashMap is used too, and I should check it is already imported.

For the check, I'll make the first name unique with System.currentTimeMillis(), so earlier runs can't satisfy the assertion. Then I'll GET the contacts page with ktFilterName set to that name. I'll assert via XPathUtilities.getRecordsetXPath on ContactList that a record with that FirstName is present. Filtering keeps the check independent of paging or list size. The test should pin down three things: the navigation targets, that applying without an IssueId succeeds and returns to the list, and that the new contact appears in the filtered recordset.